Editing an existing flight should keep the sync id it was stored under. If the form's loaded entry loses that id, saving the edit can look to sync like a brand-new flight. The flight's sync id should come back with its other fields whenever it is loaded.

Right now `InitialLoad` calls `FlightLogUtils.loadFlightEntry` and then, when `flightId` is non-zero, fetches the flight a second time through `flightDao.getFlightById` just to set `entry.syncId`, with "" if the row is missing. That is a patch on one caller. `loadFlightEntry` already holds the stored flight in its existing-flight branch, where it copies every other field (signature, profile, observation) onto the draft but not the sync id. Any other caller probably gets an entry with no sync id, and the extra query duplicates work. So I'm setting `syncId = flight.syncId` inside that branch, on the returned copy, and dropping the extra lookup in `InitialLoad`. I leave the new-flight branch, which goes through `buildFlightRecord`, alone.

For the test, I want to read the stored flight's sync id from `FlightRepository` before opening the flight for edit. After changing its arrival and saving, the single stored flight should still carry that same id, not a new one.